The class inner leaderboard fragment no longer builds against its view binding. The binding's `slot` and `viewTwo` fields can no longer be used directly as a text view and a list. The screen should compile again and still show the result-type label and the leaderboard list.

In `onCreateView` the fragment calls `setText(resultType)` straight on `binding.slot`. When `analysis` is present, it also calls `setLayoutManager` and `setAdapter` straight on `binding.viewTwo`. Those calls now fail to resolve. The binding most likely declares these fields as plain views, so the TextView and RecyclerView methods are not available on them. Related code already deals with the same typing by casting where it is used: `TestLeaderboardFragment` casts `ivClose` to `RecyclerView`, and `CourseAdapter4` casts `frame` to `TextView`.

I could change the binding's field types, but the binding probably serves other screens too. Casting locally matches the existing pattern and keeps the change inside this fragment. So I cast `slot` to `TextView` and `viewTwo` to `RecyclerView` at each use, and add the two imports. I keep the logic as it is. The label is always set, and the adapter is only built when `analysis` arrived in the arguments. A cast now fails only at runtime if the layout's view type differs. A test should inflate the fragment with a `classLeaderBoardDetail` argument and check that the label shows `resultType` and the list has the adapter attached. It should also check that without that argument the label still shows and no adapter is attached.